Looking up spec records through the spec access layer still makes every caller pass how many leading key fields to match, and that count can drift from the fields actually set on the key. Selection should follow the key fields that are set. That keeps the form scan and the form-text lookup, with its base-language fallback, working against the database-backed spec repository.

Right now `GenEngineUtil` scans every form record by calling `fdaSpecAccess.select(all, 0)` on an untouched key, with the 0 meaning "match no key fields". `fetchFdaText` calls `selectSingle(key, keyCount)`. If nothing comes back, it puts the base language on the key and retries with the same count. That count duplicates what the key already says. If a caller sets a field outside the first keyCount fields, that field is silently ignored. The spec access calls are moving to selection by the fields that are set, so both call sites need to drop the count. A key with nothing set, like `all`, should then still select every form record. In the fallback, setting the language makes it part of the selection, which is what the retry intends.

I'm keeping the `keyCount` parameter on `fetchFdaText` so its callers don't change in this step. I'll reword the Javadoc so it describes the count as the number of key fields the caller set, not the field count used for the selection. Whether callers elsewhere still pass counts to the spec access layer needs a look.

Tests should cover four cases: text in the key's language, the fallback to base-language text, "" when neither exists, and the empty-key scan returning all form records.